The Twitter login code in the Settings screen spells the preference keys "oauth_token", "oauth_token_secret" and "isTwitterLogedIn" as bare string literals. It repeats them where the token is saved, where logout clears it, where login status is checked and where tweets are sent. It also reads the "oauth_verifier" callback parameter by a literal and opens "MyPref" with a bare 0 as the mode. One misspelled or renamed copy would quietly break login or logout. The same keys should come from the shared Twitter definitions, and the preference mode should be readable at a glance. Behaviour must not change.

Settings today handles the whole Twitter OAuth round trip with inline literals. In the callback branch of onResume, after checking that uri starts with "oauth://callback.example", it reads uri.getQueryParameter("oauth_verifier"). It then starts a background thread to fetch the access token and stores the token under "oauth_token", the secret under "oauth_token_secret", and a true flag under "isTwitterLogedIn". The logout method removes those same three literals. isTwitterLoggedInAlready reads the flag. The tweet-posting code reads the token and secret back with empty-string defaults. Each of these places must spell each key identically, and "isTwitterLogedIn" is misspelled, which makes a typo in any one copy more likely and harder to spot.

The fix I want is to send every one of these keys through ConstTwitter, which already holds TWITTER_CONSUMER_SECRET and is the natural home for Twitter-specific names. The plan is PREF_KEY_OAUTH_TOKEN, PREF_KEY_OAUTH_SECRET and PREF_KEY_TWITTER_LOGIN for the stored keys, and URL_TWITTER_OAUTH_VERIFIER for the callback parameter. I'd rather use the existing ConstTwitter class than add private static finals to Settings. That way any other screen that reads the Twitter login state can share the exact same names, and I still need to check whether one does.

Values are the main risk. The constants must hold exactly "oauth_token", "oauth_token_secret", "isTwitterLogedIn" and "oauth_verifier", misspelling included. If I "fix" the login flag spelling, users who are already logged in would appear logged out. Their stored token and secret would no longer be found, because existing data sits under the old keys. I'll check the constants in ConstTwitter, and add them there if they're missing, before touching the call sites.

The mode argument 0 passed to getSharedPreferences for "MyPref" becomes Context.MODE_PRIVATE, which has the value 0. That needs an import of android.content.Context. I'm making the same substitution in both places the file opens "MyPref": the onCreate-side setup and the lazy initialisation in isTwitterLoggedInAlready. Store gets the same treatment for Const.PREF_FILE, and its magic 2012 request code becomes Const.REQUEST_PURCHASE, so the style stays consistent across the project. I'm leaving the "MyPref" file name and the callback URL prefix as they are in this pass.

Edge cases are limited, because the code paths don't change. The verifier is still read only when uri matches the callback prefix. The token is still fetched off the UI thread. Logout still clears uri so a stale callback isn't reprocessed. Missing token values still default to "" and the login flag still defaults to false.

A test should pin down the stored key names rather than the constants themselves. Two things need checking. First, after a simulated successful token fetch, the "MyPref" preferences contain "oauth_token", "oauth_token_secret" and "isTwitterLogedIn" set to true. Second, preferences written under those literal names before the upgrade are still seen by isTwitterLoggedInAlready and by the tweet path. A logout test should confirm that all three entries are gone afterwards.